In the inspection personnel search, tapping the search button is meant to dismiss the soft keyboard, but it does not reliably do so. If the keyboard is already hidden, the tap can bring it up instead. The search should always leave the keyboard closed so the refreshed results are visible.

The search button's click handler in InspectionPersonnel hides the keyboard with toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips whatever state the input method is in. If the keyboard is already down, for example because the user closed it before tapping search, the same call can show it again, covering the list that initHttp(searchKeyword, member_type, page) is about to refresh. The intent is a one-way hide, so I want hideSoftInputFromWindow with searchEditText's window token and flags 0. This closes the keyboard when it is up and does nothing when it is down. I use the edit text's token because that field owns the input focus.

The same toggle call sits in the search handler of Diagnostic_No_Fragment, so I make the same replacement there to keep the two screens consistent. Other fragments using toggleSoftInput for hiding probably need a look too. For a check: tap search with the keyboard open, then with it closed, and confirm it ends up hidden both times.